The web view screen's event handler and chrome client no longer line up with the Kotlin web view fragment they serve. They reach for members the fragment does not expose under those names: a `webView` field, a raw `closeEvent` field on the view model, and a raw `fileChooserCallback` field. As a result the screen's back/close handling, URL and content loading, and file-chooser results cannot be wired up. These handlers should work against the fragment as it is declared, with behaviour unchanged.

The handler receives events for the host fragment and acts on them:
- It loads a URL or content into the fragment's WebView.
- On a navigation event it goes back in web history when it can. Otherwise it posts a close event on the view model.
- For a file-chooser activity result it parses the result into URIs and hands them to the stored ValueCallback.

It does all of this by touching `host.webView`, `host.getViewModel().closeEvent` and `host.fileChooserCallback` directly. The fragment does not match those members:
- It declares the view as `lateinit var dorbevikWebView`, not `webView`.
- `fileChooserCallback` is a plain Kotlin `var`, so Java only sees it through its getter and setter.
- `viewModel` is private.
- `closeEvent` is probably a Kotlin property too, reachable only as `getCloseEvent()`.

The fix is to follow the fragment's declarations rather than add Java-facing fields to it. Because `dorbevikWebView` is `lateinit`, Kotlin exposes its backing field, so `host.dorbevikWebView` works directly. The existing null checks that throw the uninitialized-property exception keep their place, and their message text stays "appWebView". The file callback moves to `getFileChooserCallback()`, and the chrome client that stores it moves to `setFileChooserCallback`. On the fragment side, `toolbar` loses `private`. `viewModel` becomes `internal`, with `@get:JvmName("getViewModel")` so Java sees a plain `getViewModel()` instead of a mangled internal name. The close event is posted through `getCloseEvent()`. `NavigationEvent` needs to exist as a one-time event whose content is consumed by `getContentIfNotHandled`.

The logic itself must not move:
- A null content is still ignored.
- A repeated navigation event still returns null from `getContentIfNotHandled` and is skipped.
- A cancelled chooser still delivers a null URI array, so the WebView gets its answer.

Tests should pin down three things:
- A back event goes back when `canGoBack` is true and posts a close event when it is false.
- A second delivery of the same event does nothing.
- A file-chooser result, including a cancel, reaches the callback that the chrome client stored.